EventLogInquiryKeyData.equals treats two key-data entries as equal when just one of column name, table name or parent inquiry SK matches. So two entries for different columns in the same table compare equal. That can make collections drop or merge entries that are really distinct. Two entries should count as equal only when column name, table name and inquiry SK all match. Missing values should be handled consistently rather than quietly ignored.

Right now equals joins three conditions with OR. Column names equal and both non-null, or table names equal and both non-null, or the other side's inquiry and SK non-null and equal to this side's SK. Any single match returns true. That is far too loose: two rows in the same table are always equal, whatever the column. Also, nulls never match, so two fully-null entries are unequal, even though equality should at least be reflexive.

My plan is to switch to AND across all three fields and use Objects.equals, so that null on both sides counts as a match. The inquiry SK sits behind a possibly null getEventLogInquiry(). I'll pull it out through a small static helper that returns null when the inquiry is missing, and call it the same way for both sides. An entry with no inquiry then matches another with no inquiry, or one whose inquiry has a null SK. That seems acceptable. The instanceof guard stays as it is.

hashCode in this class still needs a look. It must be built from these same three fields, or equal objects could hash differently. Anything that relied on the loose matching, such as set-based de-duplication, probably needs checking too. Tests should cover these cases:
- same table but different column gives not equal
- all three equal gives equal
- nulls on both sides give equal
- a null inquiry against a non-null SK gives not equal